Some code in the activities is needlessly verbose or carries redundant constructs. Examples are a fully qualified reflection type, a scoped block just to hide the action bar, boxing the SDK level into an Integer against a bare 16, and a redundant float cast. It should be tidied with no change in behaviour, so it is easier to read and lint warnings go away.

In MainActivity, setNumberPickerDividerColor declares its field array with the fully qualified java.lang.reflect.Field type. onCreate opens an anonymous block only to hold a local android.app.ActionBar before calling hide() on it. The notification path compares Integer.valueOf(Build.VERSION.SDK_INT) with the literal 16. None of this is wrong. Each one is noise. Boxing an int only to unbox it for a comparison wastes work, and 16 says less than Build.VERSION_CODES.JELLY_BEAN, which is the same API level. So I use the constant and keep the strict less-than, which preserves the boundary. I write the short name Field, which means checking that the import exists or adding one. I chain getActionBar().hide(), which keeps the same null behaviour as before.

The same cleanup belongs elsewhere. ToolsActivity has the identical action-bar block. The audio player's setVolume casts volume to float even though it is then divided by 10f. Dividing by a float literal already promotes the int, so the result is the same.

Nothing here changes logic, so a test would only need to confirm that the action bar still hides, the picker divider colour still applies, the pre-Jelly Bean notification branch is still taken below API 16, and volume still maps 0 to 0.0 and 10 to 1.0.